In HomeWaitingTest, two tests call settle(3000) with no word on why three seconds matter. A reader cannot tell what event each pause waits for. This makes the tests hard to maintain or retune if timings change. Each wait should state the event it covers.

Two places in HomeWaitingTest advance the clock by a fixed three seconds. In the first, the assertions that follow expect the toast "15分钟免费寻车时间已过，开始计费" and a panel showing "开始计费 | 00:00:0". So the pause must outlast the short free waiting period the test sets up, which is probably two seconds in the fixture. In the second, after the "感谢您提供的信息" dialog appears, the pause lets the thank-you dialog close. It also lets the stations reload before the screen closes. As it stands, a maintainer sees only a magic number.

I am leaving the behaviour alone: the values stay at 3000 and no assertions change. I am only writing down, next to each call, which event the wait covers. Named constants or helper methods would be more machinery than two call sites justify. The "two seconds" in each note is my reading of the fixture, so I should check the test setup before writing it as fact.